When saving budget data fails, the app still shows the new data even though the file keeps the old data. After a failed save, what is on screen should match what is stored. Otherwise users see changes that are lost on restart.

Today the save method in BudgetStore returns early if the new data equals the current state. Otherwise it sets the in-memory state with state.i(budgetData) and then writes a temporary file and renames it over the target. Any Throwable is passed to c4.d_2.s and swallowed. The state is changed before the write, so a write that fails leaves memory and file disagreeing. Callers also get no sign of the failure. I keep the order, setting the state first and writing second, and I keep the swallow-and-report behaviour. I capture the previous value before setting the state and restore it in the catch. I am not moving the state update after the write, because that would change what observers see during a successful save.

One edge case is a rename that fails partway. As the existing comment says, that may touch the target, so the restored state could still differ from the file in that case. A test should force the failure by creating a directory where the temporary file goes, which stops the temporary file from being made. It should then check that the state still equals the previously saved value after applyAndSave.